UpdatePasswordRequest's nested serializer is out of step with the GeneratedSerializer interface the rest of the project's DTO serializers now use. The import and the overridden method name need to match that interface, so the class builds with its sibling DTOs and serializes and deserializes exactly as before.

Right now the serializer imports GeneratedSerializer from kotlinx.serialization.internal and overrides an empty void typeParametersSerializers(). The sibling serializers (FacilityDTO, ClassDateDTO, PriorityBookingDTO, PatchMemberDetailsRequest, ClubDTO) are all moving to ir.GeneratedSerializer, where the same empty override is named c(). The interface those classes now implement probably declares c(), so the @Override here would no longer match anything. I could keep the kotlinx import and adjust the signature instead, but that would leave this one DTO implementing a different interface from every other serializer. The odd name c() is unclear, but it is what the shared interface appears to expect.

The change is limited to swapping the import and renaming the override. The body stays empty, and the descriptor, serialize and deserialize code are not touched, so runtime behaviour should not change. Other DTO serializers need the same edit, and some also get their encoder calls renamed, such as encodeIntElement and shouldEncodeElementDefault. I should check the remaining serializers for any leftover typeParametersSerializers overrides. A test should confirm that the module compiles and that an UpdatePasswordRequest round-trips through the serializer unchanged.